The admin UI content classes, VisibleCoursesContent among them, implement Compose's internal calling shape directly as a plain two-argument function of a Composer and an int. They should instead read as ordinary composable content that can be passed wherever a `@Composable () -> Unit` slot is expected. That way they are maintainable and are not tied to compiler internals.

Right now VisibleCoursesContent extends kotlin.jvm.functions.Function2 over Composer and Int, and overrides invoke(composer, changed). That invoke carries no @Composable annotation, yet it calls CoursesSection. This leans on the Compose compiler's lowered calling convention rather than the source-level type, and it leaves the composer and changed parameters unused. The other admin content classes share this pattern, sometimes with hand-written skipping checks, and they move together. So I'll make VisibleCoursesContent implement `@Composable () -> Unit` and give it a @Composable zero-argument invoke that just calls CoursesSection with visibleCourses. That also needs the Composable import.

I'm not keeping a cast or shim over the Function2 shape, because the compiler plugin already supplies the composer and changed flags once the type is composable. Callers that invoke these objects with explicit composer arguments still need a look. A test should confirm that passing VisibleCoursesContent as a content slot renders CoursesSection with the given course groups.